The ActionHandler implementations disagree on the type of the second parameter of invoke. Some use bridge.InvokeCallback, others one of several CallContext types from different packages. Every handler should declare the one callback type the interface expects, so they compile and dispatch consistently.

VideoControllerHandler.invoke currently takes ArrayList args and a bridge.InvokeCallback. Apart from AdTypeHandler, which also uses bridge.InvokeCallback, its siblings use other types in the same slot: invocation.CallContext, app.webkit.CallContext or app.calls.CallContext. These all stand for the same callback handed to every ActionHandler. Because they are distinct types, an @Override against a single interface signature can only line up for some of them. I am standardising on app.webkit.WebMessageListenerAdapter as the parameter type. The ActionHandler interface itself probably has to declare invoke with that type too, and I still need to confirm that. I am not adding overloads or adapters between the old types, since that would keep the split alive.

In this file, the change is an import of app.webkit.WebMessageListenerAdapter and a new parameter type. The body does not seem to use the callback, so its logic should be untouched. I still need a look at whether anything constructs or passes a bridge.InvokeCallback into this handler. The same change applies to the other handlers, such as AdTypeHandler and RewardsGetter. A compile across all handlers is the main check. A simple test invoking VideoControllerHandler with a WebMessageListenerAdapter should pin down that it still reads the PublisherAdView from args index 0.